When the fund info filter data changes, FilterDataObserver starts the apply-filter coroutine through BuildersKt.launch$default. That call packs its defaults into a numeric flag and null placeholders, which makes the call hard to read and to maintain. The observer should start the coroutine by stating its context and start mode outright, with behaviour unchanged.

Today the observer casts the incoming object to FundInfoFilterData and gets the view model from the fragment. It sets uiState to FilterResult.Loading and then calls BuildersKt.launch$default on the view model scope. It passes null for the context and the start mode, plus a mask of 3 and a trailing null, so both defaults get filled in. A reader has to decode that mask to know what happens. Sibling call sites such as RefreshFilterAction and FundCodeObserver are moving to the plain BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I want this observer to match them.

Those two arguments are what the defaults probably resolve to, so the ApplyFilterCoroutine should still run in the same scope and start eagerly. The Loading state should still be posted before the launch. I use fully qualified names for the context and start types, so this file's imports probably need no change, though that is worth checking. A test should check that emitting filter data posts Loading and then runs the apply-filter job in the view model scope.